In the "guess you like" module, paging through entities near the end of the loaded list can trigger several identical "load more" requests before the first one returns. This can add duplicate entities and waste network calls. Only one load-more request should be in flight at a time. Once it succeeds or fails, later swipes should be able to trigger the next load.

Right now, each time the view advances it checks !mIsEnd and whether mCurrentPosition > mEntityList.size() - 4, and if both hold it calls fetchNewGuessLikeMod. That method sends moreGuessLikeMod(mStart) on the io scheduler and handles the result on the main thread. Until that result arrives, mEntityList and probably mStart stay unchanged, so every further advance in that window passes the same check and fires another request with the same start. The result is duplicate groups added to the list.

I'll add a boolean guard, mIsFetching. It is set when the fetch begins and cleared in both the success consumer and the error handler, so a failure doesn't block loading for good. The trigger condition also checks that it's false. All reads and writes happen on the main thread, because the subscribe callbacks run after observeOn(mainThread), so a plain field is enough. I could keep the Disposable and test whether it's disposed, but a flag is simpler and fits the mIsEnd pattern already in the class. A test should advance past the threshold several times while a request is pending and expect one call. Then it should expect a new call after success or after an error.